Remote debugging of WebView content is switched on for every build on KitKat and later, release builds included. It should only be on for debuggable builds, so that shipped release apps no longer expose their web content to remote debugging tools.

In MethodWebFragment, after installing MyWebViewClient, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer. The only guard is the API level, so release builds turn the debugging bridge on too. The comment even says "every build". What's missing is a check of the build type.

I'll add a second condition that reads the application's own debuggable flag at runtime, via view.getContext().getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. BuildConfig.DEBUG would also work, but it is generated per module, and in a library module it can be wrong. The manifest flag reflects the APK that is actually installed. The KitKat guard stays because the static method doesn't exist on older APIs. The call sets a process-wide switch, so anything else in the app that enables it still needs a look. I'll update the comment to match the new behavior. A test should check that debugging stays off when the debuggable flag is clear and comes on when it is set on API 19 and later.